The test aBuiltMessageKeepsItsValuesWhileItsBuilderChanges expects an UnsupportedOperationException for the whole method. That means it passes if any earlier line throws that exception, so the assertions about the built message's values are not reliably checked. Only the attempt to add to the built message's accSamples list should be expected to throw.

Right now the method carries a method-level expected = UnsupportedOperationException. It builds a cmn.Measurement from a builder holding one AccSample and timeStart 7, checks the count, the sample and the time, and then calls add on getAccSamplesList(). Because the expectation covers the whole body, the test would still pass if building, or any earlier getter, threw UnsupportedOperationException. In that case the value assertions would never run. The claim I want pinned down is narrower: the values survive, and only mutating the returned list is rejected.

So I'll drop the annotation's expected attribute and wrap just the add call in a try block. A fail() call goes after the add, and the catch takes UnsupportedOperationException. That means importing org.junit.Assert.fail alongside the other static asserts. Now the test fails for two separate reasons: if the list accepts the add, or if anything before it throws. Nothing else in the class needs to change.